The coroutine job that saves a boolean preference refers to coroutine, function and pair types through package names that are not the real Kotlin and kotlinx.coroutines ones, such as Continuation2, functions.Function2 and core.Pair. It should be written against the standard Kotlin runtime and coroutines library types. Then it compiles and links against those libraries the same way the other suspend-lambda classes across the app do.

SavePreferenceJob is a SuspendLambda with arity 2. Its constructor hands the completion to super(2, continuation). create builds a fresh instance carrying key and value, and invoke casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend(Unit.INSTANCE). The trouble is that every one of those types comes from packages like continuations, coroutines, functions, internal and intrinsics, with Continuation2 as the continuation type. Those do not line up with kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll swap Continuation2 for Continuation in the constructor, in create and in the invoke cast.

I'll declare Function2 as Function2<Object, Object, Object> so it is no longer used as a raw generic. invoke keeps taking Object arguments, which matches that erasure. I'm leaving core.Unit and results.ResultKt alone for now; whether Unit also belongs under kotlin needs a separate look. The same migration is under way in InstallSender, PageSelectionSuspendLambda, UriFilePathResolver and WriteTypedValueTask, so I'll match their style. A test should launch the job in a scope and check that it completes and that the preference is written for the key with the right boolean.